Every ad class whose SDK is absent from this build, such as the Bigo banner, repeats the same stub logic: load reports "sdk_not_initialized", show fails, nothing ever loads. These copies can drift apart. Each stub should keep its behaviour but declare only its format/platform name.

Right now BigoBannerAd extends BaseAd and carries its own loading flag and its own copies of getAdId, getFormatPlatform, isLoading, isLoaded, load and show. load calls super.load(), returns early if a load is already in flight, reports the load start, then posts to mainHandler a task that clears the flag and reports a load failure with "sdk_not_initialized". show reports a show failure and returns false. The AdX and AdMob banners, the Bigo open ad and the AdX, Bigo and Huawei interstitials hold the same body. Only the "banner_bigo"-style string and the base class differ. That duplication is the whole problem.

I'd like one shared missing-SDK base per format family (banner on BaseAd, open on OpenAd, full on FullAd), built from context, adId and the platform string. One generic class can't serve all three because their parent classes differ. BigoBannerAd then keeps only a constructor that passes "banner_bigo". The base must keep the re-entry guard and the posted failure. A test should check that a load yields one start and one "sdk_not_initialized" failure, that a second load before the post runs is ignored, that show returns false, and that getAdId and getFormatPlatform return the right values.